The license-expiry handling still relies on the deprecated Eclipse IPlatformRunnable interface for its restart and normal-exit codes. That interface is slated for removal, so this should use the Equinox application API, with restart-versus-exit behaviour unchanged, so the product builds against newer platform releases.

In LicenseCheckRunnable, after the expiry dialog the code asks the license manager for a new license. On success it sets the application's exit code to IPlatformRunnable.EXIT_RESTART, and otherwise to EXIT_OK. The only dependency on the old org.eclipse.core.runtime.IPlatformRunnable is those two constants and their import. IApplication in org.eclipse.equinox.app defines the same EXIT_RESTART and EXIT_OK constants, so replacing the import and the two references should keep the restart decision the same. I won't redefine the values locally. Binding to the supported interface is what we want.

The EXIT_OK constant shows up in LicenseExpiryRunnable and in ApplicationWorkbenchWindowAdvisor, where checkLicenseCopies results are compared against EXIT_OK. Those must move at the same time, or the old import remains. The bundle manifest probably needs org.eclipse.equinox.app, which still needs a look. A test should confirm that accepting a new license still yields the restart code, and that declining still yields EXIT_OK.